The layout setup in the purchase screen, and in the splash screen and first fragment, carries leftover clutter. Some values, such as the screen height and display density, are computed and never used. Some integers are divided by 1, which does nothing. One margin variable has an unclear name. The code should be tidied so the sizing logic reads plainly, with no change to the sizes and margins it produces. Two similar spots in the main activity and the notification adapter should get the same light cleanup.

In PurchaseApp's setup, all sizes derive from WIDTH, yet the code also reads metrics.heightPixels into HEIGHT and resources.displayMetrics.density into scale, and neither is ever used. The log prints WIDTH / 1, and the top margin for mInnerImageViewX is computed as l_i_price_height / 1 * 1.2F. Integer division by 1 is an identity, so I can drop it and multiply directly by 1.2F before truncating with toInt(). The result is the same value. I'll also rename mihPixel to marginTop so the name says what it holds. I'll adjust the comment, since it currently explains the pointless division. The ConstraintLayout cast and its caveat stay exactly as they are, because the cleanup doesn't touch that behaviour.

Splash and FirstFragment contain the same pattern: an unused scale and a division by 1, and Splash also has an unused height and an extra variable just for logging. I'll simplify them the same way. In Splash I'll fold the layout params cast into a single expression, which leaves the ViewGroup import unused, so it goes too. In MainActivity and NotifyAdapter I'll remove single-use temporaries. Nothing should change visually. The useful check is that the computed margins stay identical, for example a price height of 100 still gives a margin of 120, and the logged width is unchanged.